The album detail screen's view model no longer builds against the current APIs it depends on. The state holder's starting value, the album-plus-children flow helper, the analytics tracking call, the remove-photos dialog, the cover-photo repository call, the media-viewer event and the developer preference for the unified previewer have all changed their names or signatures. The view model needs to be brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the same dialogs and counts, analytics paths, cover updates and media-viewer parameters.

Right now the view model seeds its state flow from `AlbumDetailScreen.State.initial`. It builds the album stream by calling the `albumResourcesMap(appScope = viewModelScope)` extension on the filtered repository flow. It passes `trackPrefix =` to `trackAlbumToolbarUserActionEvent` and `photoCount =` to the `RemovePhotos` dialog. It calls `updateCoverPhoto` with `resource =`. It emits `OpenMediaViewer` with the arguments `previewerEnabled`, `items`, `item`, `screenName` and `thumbSize`, and reads `developerPreferences.unifiedFilePreviewerEnabled` as a property. All of these point at declarations whose shape has moved elsewhere. Sibling view models are being adjusted the same way, for example `TimelineScreen.State.Initial` and renamed constructor arguments in the search code. Nothing here is a behaviour bug. The file simply no longer matches its collaborators.

Each fix is a rename at the call site. The state becomes `AlbumDetailScreen.State.Initial`. The tracking calls use `componentPath` and keep the same string paths. The dialog takes `count`, and the cover call takes `photo`. The event gets `isNewPreviewerEnabled`, `resources`, `selectedResource`, `fileOpenScreen` and `cachedPreviewSize`, and the preference is read through `getUnifiedFilePreviewerEnabled()`. For the album stream I wrap the flow in `AlbumWithChildrenFlow(it, this)` inside a `let` and stop calling the extension. It probably takes the view model so it can get the scope itself, much as the timeline code now passes `this` to its own flow wrappers. I should confirm that `AlbumWithChildrenFlow` still emits something that destructures into `(album, items)`, because the `onEach` below relies on that. I could add a local shim extension that keeps the old name, but that would just hide the real API behind a second name. Updating the call sites keeps this file consistent with the others that are changing.

There are a few small traps. The tracking calls mix one named argument with positional ones. Kotlin accepts that only while the named one stays in its declared position, so `componentPath` must remain first and the action and object types keep their order. The remove dialog's condition is unchanged: `RemoveAllPhotos` when the selection is non-empty and equals the item count, otherwise `RemovePhotos` with the selected count. Only the argument name moves. `THUMB_SIZE` stays 360 and still feeds the preview-size slot. The fallback `?: allResources.first()` for the initial resource is unchanged. The cover update still returns early when the selected id isn't among the resources.

The screen state classes, the analytics helper, the repository, the developer preferences and the event type need to carry the new names, probably in other files changing at the same time. Any tests or fakes that build these types with the old argument names will need the same update.

Tests should pin down behaviour parity. The initial state should equal `State.Initial`. Selecting a subset should yield `RemovePhotos` with the right count, and selecting everything should yield `RemoveAllPhotos`. Set-as-cover should call `updateCoverPhoto` with the matching resource and still track the `image-selected.more-options-menu.set-as-cover` path. Delete should track `toolbar.more-options-delete`. Opening the viewer should emit an event carrying the preference value, the full resource list, the chosen resource, `FileOpenScreen.ALBUM_DETAIL` and a preview size of 360. Album emissions should still update the state with the album and its items.